Searching transfer orders with only a start date or only an end date currently ignores that date, so a search like "everything since March" returns all orders. Each end of a date range, including the received (completed) date, should filter on its own when given, and the search documentation should describe this.

Right now addDateRange returns early unless both start and end are non-null. When both are given, it appends a BETWEEN clause with two numbered positional parameters. So a one-sided range is silently dropped, and the search looks broken to anyone who fills in only one field. The fix inside addDateRange is to handle each bound independently. A start adds a ">=" condition and an end adds a "<=" condition. Each one pushes its parameter and uses params.size() for the placeholder number, so the numbering stays consistent with whatever parameters came before.

I keep both comparisons inclusive so the two-sided case still means what BETWEEN meant. I also update the Javadoc on the search method, which currently says a range applies only when both ends are given. Tests should pin down start-only, end-only, both, and neither. They should also check that the parameter indexes line up when several date ranges combine with other filters.